The tapExact test helper taps only the first view whose text matches exactly. When that text shows up twice on a screen, for example as a stat label and as a tab or list row, the first match may not respond to clicks, and the test taps the wrong thing or nothing at all. The helper should tap the first exact match that does respond, and the test should fail clearly when none does.

Right now tapExact collects the TextViews whose whole text equals s, asserts the list is not empty, and calls click on the first one. That breaks on the people-lists screens. "Followers", "Following" and "Visitors" can each appear more than once in the tree, as a Me-page stat cell, a tab label, or a hidden view, and the first match may have nothing clickable around it. I could fix this by sorting the matches or searching in a narrower root. Instead I'll walk each match upward through getParent, stopping at the first view where hasOnClickListeners is true, then performClick on it and return. If none of the matches has a clickable ancestor, the helper fails with "nothing clickable around" plus the text.

One difference from before: the old path went through click(), whose own parent walk still needs a look. The new path checks only hasOnClickListeners. A view that is clickable some other way would be skipped, so the lists and profile pages probably need to set their click listeners explicitly. The new people-lists test exercises all of this: it taps the tabs, a user row, and another user's Followers stat.